Casting from the player to a TV does not work end to end. Tapping cast should open the device list and fill it with renderers found on the network. Picking one should load the current video on the TV, and the play controls and progress display should then follow the TV. Stopping should forget the device, so the next cast scans again. Today the player's casting calls go through a helper that does not discover and drive real renderers this way. Casting is a user-facing feature, and it needs to work and to be covered by a test against a real UPnP renderer.

Right now SYplayStd does every casting step through static calls on CastRequests. scanningDevice shows the dialog and then calls startRequest with a DlnaDeviceScanCallback bound to dlnaDeviceHandler. startScreen rebuilds eventBiz, controlBiz and the PlaybackProgressTask only when controlBiz is null or isCurrentRequest says the item is a different device. It then hands the resolved URL to loadThumbnail. startScreenProjection either scans or reconnects, depending on getRequest. stopScreenProjection clears the device with setRequest(null), and release ends with cancelRequest. ThumbnailLoader in app.context exposes the same set of static methods. It also owns the UPnP manager and builds the media item, so it is the natural single place for the player to call.

ThumbnailLoader is not usable as it stands, so I have to fix it before I point the player at it. Its item is built from the wrong types. I am moving it to jupnp's Res and MimeType, setting duration and resolution on the resource, and catching ValidationException. startRequest calls destroy on the manager right after search, which tears the stack down as soon as it is asked to look. cancelRequest calls addListener on the discovery callback where it should call removeListener. The scan callback also has to receive devices at all. I am making DlnaDeviceScanCallback a DefaultRegistryListener that reports only devices with an AVTransport service, each wrapped as a DlnaDevice, so the dialog's list gets what startScreen expects.

Once the loader behaves, switching SYplayStd's calls over is a straight substitution, because the method names and arguments match. The player's logic stays as it is: reuse the control objects for the same device, clear the device on stop, and pass only http(s) URLs through UrlUtil.GetRealUrl. I would rather not repair CastRequests in parallel. That would leave two owners of the manager and the device state, and that state is exactly what has to stay consistent between startScreenProjection and stopScreenProjection. Whether CastRequests has any remaining callers still needs a look.

There are some edge cases to handle. The first startRequest only creates the manager and adds the local device. The search happens once the service binds, so the first scan must not depend on calling search directly. Later calls restart the callback and search again, and they no longer destroy anything. release calls cancelRequest, which clears the manager, so the next scan sets it up fresh. Because the listener is now removed there, a stale callback should no longer keep posting to an old handler. Devices without AVTransport, such as the app's own local device, must never reach the list.

The test should drive these classes the way SYplayStd does, against a loopback renderer bound to 127.0.0.1. Scanning should post message 0 carrying a DlnaDevice for the renderer. Setting that device and building DlnaControlBiz and DlnaEventBiz from getRequest should make loadThumbnail reach the renderer, which records the calls it receives. The progress poll and the events should report back through the handler. After cancelRequest and setRequest(null), getRequest should be null, and a fresh startRequest should work again.